The firmware repository's calls to the service for the DFU, DFU v3 and normal v3 firmware requests stop compiling whenever the service methods' request-body parameter is renamed. The service declarations are being reworked, and the repository needs to keep building and keep sending exactly the same JSON bodies. It should not depend on what that parameter happens to be called.

Right now `requestFirmwareDFU`, `requestFirmwareDFUV3` and `requestFirmwareNormalV3` in `FirmwareRepository` pass the JSON request body to `mService` as a Kotlin named argument, `body = ...`. Named arguments bind to the declared parameter name. The service interface is probably being changed alongside this so that the parameter is no longer called `body`, or its name is no longer usable from Kotlin. Either way these three call sites would fail to resolve. Each of the service methods appears to take that request body as its only argument, so a positional call is unambiguous.

The simplest fix is to drop the `body =` label and pass the `RequestBody` positionally. I could rename the label to match whatever the interface now uses, but that keeps the same coupling and would break again on the next rename. Nothing else changes: the JSON string templates, the `application/json` media type, reading `.data`, and the `.convert()` step in the two V3 paths all stay the same. I still need to check that none of these service methods gains a second parameter ahead of the body, because that would make a positional call bind the wrong argument. A test should pin down that each repository method sends the same JSON payload as before, including `dfu` where present and its absence in the normal V3 request.